The background EthService is not scheduled reliably. Scheduling happens only when an in-memory field is unset, so it misses alarms that already exist and does not start the service right away. Separately, an accessory-attached broadcast that lacks a brand extra crashes the app with a null dereference. Both should behave robustly.

Right now assertEthService decides whether to schedule the repeating alarm by checking whether mAlarmManager is null. That field only says whether this process instance has run the branch before. After a process restart it is null again even though the PendingIntent and its alarm may still be registered. It also says nothing when the alarm was never made. The real question is whether the PendingIntent for EthService exists, so I'll probe with PendingIntent.getService and FLAG_NO_CREATE, which returns null when none exists, using the same request code 0 and intent that the scheduling branch creates. When I do schedule the alarm, I'll also call startService directly so the service runs now and doesn't depend on the first alarm firing. The else branch already does that.

In the accessory receiver, intent.getExtras().getString("EXTRA_BRAND") throws if the extras bundle or the brand string is missing. Reading it with getStringExtra and null-checking before equalsIgnoreCase lets a malformed broadcast be ignored instead. Tests should cover a broadcast without EXTRA_BRAND not crashing, and a repeat call to assertEthService after a restart not scheduling the alarm again.